Some comments in the load-more footer and the load-more list view translate framework constants into raw numbers. One says "8 is View.GONE", another "17 is Gravity.CENTER", even though the code already uses the named constants. These notes are redundant noise and should go. The comment that explains why the progress bar stays hidden should stay.

In LoadMoreFooter, the progress bar is created with the small inverse style, given 66dp-high layout params and made invisible with View.GONE. The comment above that call starts by noting that 8 is View.GONE. It then explains the real point: showLoading and showIdle only change the label and enabled state, so the bar never becomes visible. Because the call already uses the named constant, the numeric translation adds nothing and could mislead if someone reads it as a hint to use literals. I trim that clause and keep the explanation of why the bar stays hidden, since that is the part a reader needs.

ListViewWithLoadMore has the same pattern. A comment saying 17 is Gravity.CENTER sits above gridView.setGravity(Gravity.CENTER), so I drop that comment entirely. These are comment-only edits and behaviour does not change, so no new test is needed beyond checking that the code still builds.